The button layout code in ShortsOverlayView sets gravity with raw integers (80, 8388691, 8388693). Nobody can tell at a glance which edges these mean. I want the code to say what it does in readable terms, with the buttons placed exactly as they are now.

When ShortsOverlayView lays out the two action buttons, it first sets the gravity to 80 and a bottom margin of minDimension. It then overwrites the gravity depending on isLeading: 8388691 with a start margin of 52, or 8388693 with an end margin of 52. These numbers are the bitwise values of Android's Gravity flags. 80 is Gravity.BOTTOM. 8388691 is BOTTOM combined with START (0x00800003). 8388693 is BOTTOM combined with END (0x00800005). I'll replace each literal with the matching Gravity expression and import android.view.Gravity.

I'm checking the arithmetic because the values must match bit for bit. START and END are the relative flags, not LEFT and RIGHT. Using LEFT or RIGHT would break mirroring in right-to-left layouts, and the comment and the setMarginStart/setMarginEnd calls make clear the buttons are meant to mirror. The first BOTTOM assignment is always overwritten in either branch, so it does nothing. I'll leave it in place to keep the scope minimal. Behavior should be identical, so a test only needs to confirm that a leading button's params report BOTTOM|START and a trailing one's report BOTTOM|END.